The constant holding the Alipay-registration endpoint path in ApiService is misspelled as "GERISTER", and the same kind of sloppy naming recurs elsewhere. It should be spelled correctly so the code reads clearly and is easy to search, with no change to the request sent.

RES_GERISTER_ALI holds "apiUser/registerALI". The RegisterAli Retrofit interface uses it in its @POST annotation, which drives registerAli. The name is a typo for "REGISTER". That makes it hard to find when someone searches for register, and it invites copying the misspelling. I rename the constant and keep its string value exactly as it is. This is a rename only, so the URL the client calls and the backend contract stay the same. The @POST annotation inside RegisterAli has to point to the new name. Any other place that refers to the old constant probably needs a look too, since a leftover reference will fail to compile.

I'm doing the same cleanup elsewhere. In User, the field kUSerDrawUser becomes kUserDrawUser. Its stored value "kUSerDrawUser" has to stay unchanged, or Hawk would lose data that is already persisted. A few loop and local variable names also get clearer names. No test is needed beyond compiling and checking that the endpoint string is unchanged.